The step continuation classes that resume ProductRepository's suspending calls keep their repository reference in a field whose name is unclear and says nothing about what it holds. It should have a clear, descriptive name in all six classes, so the resume logic is easy to read and maintain.

Each continuation, from FirstStepContinuation through SixthStepContinuation, takes a ProductRepository in its constructor and stores it in a public final field named this$0. In invokeSuspend it saves the resumed value in result, ORs label with Integer.MIN_VALUE, and re-enters one repository method through that field, for example fetchStores(null, null, this) in ThirdStepContinuation. Nothing about that flow is wrong. The problem is that the name is unclear, so a reader has to trace the constructor to learn what it refers to. I rename it to repository in the constructor assignment and the invokeSuspend call, and leave its type, visibility, final modifier and the constructor signature as they are. I choose a plain rename over restructuring the classes because the behaviour should not change.

Anything else that reads this$0 on these continuations, most likely the suspending methods in ProductRepository, would stop compiling, so I still need to check for such reads and update them. Because the classes all follow one pattern, I rename the field in all six at once rather than leave some with the old name. A test should confirm that each continuation still calls the same repository method with the same arguments and still sets the sign bit on label.